The Wire message classes, DelUserInfoRsp among them, type their unknown-field carrier as an UnknownFields class from an unclear package (v or bytes). They should use the okio ByteString type that Wire's AndroidMessage base works with, so the messages build and interoperate consistently.

Right now DelUserInfoRsp imports v.UnknownFields. The no-arg constructor delegates with UnknownFields.EMPTY, and the second constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). This message declares no fields, so any tag it reads ends up as an unknown field. That makes the unknown-fields type the whole payload here. The constructor being handed to AndroidMessage should be okio's ByteString, which is probably what the base class and the ADAPTER expect. Other generated messages, such as WalletMsg, AddFeedRsp and GetPriceReq, have the same mismatch, some importing v.UnknownFields and others bytes.UnknownFields, so I'm fixing them all the same way.

The change is mechanical. I swap the import for okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type. The parts of the class I'm not touching, such as the adapter's decode, which likely builds the message via the builder's unknown fields, and newBuilder/redact, still need a look to confirm they already produce or accept a ByteString. Callers of the public constructor with the old type will need updating. A test should round-trip a message carrying an unrecognised tag through encode and decode and check that the bytes survive. It should also check that the default instance has empty unknown fields.